LogoutReq's package-private constructor takes a `LogoutReq$Builder` type, so it doesn't compile as ordinary Java, and callers have no normal way to get a builder. LogoutReq should expose a standard nested builder, like the other Wire messages, so the class compiles and callers can build and copy it.

Right now LogoutReq has a public no-arg constructor and a package-private constructor typed on `LogoutReq$Builder`. That is a dollar-sign name, not a nested class this file declares, so the constructor signature doesn't fit normal source. The message has no fields, and equals/hashCode already treat every instance the same, with hashCode returning 0. I'll add a public static final nested Builder extending Message.Builder<LogoutReq>, and point the constructor at it. The builder has an empty constructor and a copy constructor that delegates to super(message), which probably carries unknown fields across. build() just returns new LogoutReq(this).

There are no required fields, so build() has nothing to check. Sibling fieldless messages like LogoutRsp, HeartbeatReq, HeartbeatRsp and RefreshSkeyReq need the same treatment. A test should show that a built instance equals new LogoutReq(), that their hash codes match, and that copying through the builder also gives an equal instance.